The task interfaces of the zalvatia framework carry names that say nothing, such as f_2, a_2 and b_2. RefreshUserListener and every other class that implements or passes these types are hard to read and maintain. The wanted outcome is a move to descriptive names, so that callers can tell a unit of background work from a failure handler or a pager host. Behaviour must not change.

RefreshUserListener implements com.zalvatia.b.e.b.f_2, and its static create(UserHomeFragment) returns that same type. UserHomeFragment hands the result to taskExecutor().execute(...), which runs it off the main thread. The name f_2 hides that this is the "work" callback. So the framework types are getting real names: com.zalvatia.b.e.b.f_2 becomes Work, a_2 becomes Task or AfPager depending on package, com.zalvatia.b.e.b.b_2 becomes FailureHandler, and the framework entry point becomes AfFramework. In this class only the implemented interface and create's return type change. The owner field, the constructor and whatever the work body does stay as they are.

This is a straight rename, not a wrapper or alias. An alias would keep both names alive and defeat the point. Every implementer has to switch at the same time, including LeavewordSaveListener, RegistSubmitTask and CheckStartListener, the lambda cast in MessageQuery, and TaskExecutor and TaskBuilder. Otherwise the build breaks. Compiling the whole project is the main check. A test could confirm that execute(RefreshUserListener.create(fragment)) still runs the work exactly once.